Adapters across the app reach into the base list adapter through opaque members: e() for the context and a bare field b for the item-click listener. Callers should use readable, named accessors instead, so the intent is clear and future base-adapter changes don't silently break them.

In MessageAdapter the bind code builds a fresh LinearLayoutManager from e() and wires the inner MsgBusinessDataAdapter by assigning a lambda straight to adapter.b. The lambda forwards any business-row click to holder.itemView.performClick(). Both work, but nothing in the names says what e() returns or what b holds. Other call sites use the same forms, along with s(), t() and r() for state views. The named methods are getContext() and setOnItemClickListener. I use those rather than keep the bare names behind comments, because a setter can later do more than a plain field write.

Behavior must not change. The new layout manager and inner adapter are still created on every bind, and the click listener is still set before the list is submitted, so the inner rows have it from the start. Every other adapter and screen that uses e() or .b needs the same swap, and the remaining ones still need a look. A test should check that tapping a business row still fires the outer item's click.